Key handlers across the app type their incoming event as a project-local `modifier.KeyEventWrapper` rather than Compose's own `androidx.compose.ui.input.key.KeyEvent`. We want every handler, including the media-key branch in `ListItemLambdas`, to accept the Compose key event type directly, so they match what Compose delivers.

In `ListItemLambdas`, case 16 handles media keys on key down. It casts `value` to `KeyEventWrapper` and reads `nativeEvent`. Then it uses `data` as a `ValueHolder` playing flag and `callback` as `PlaybackControls`. The same wrapper type appears in many other handlers: `KeyEventHandler2`, `LaunchBlock`, `DpadKeyHandler`, the manga reader handler and others. Those are moving to Compose's `KeyEvent` at the same time. If this cast stays on the wrapper while callers pass the Compose event, the cast fails at runtime. So I switch the cast target to `androidx.compose.ui.input.key.KeyEvent` and keep reading `.nativeEvent`.

I use the fully qualified name instead of an import, because the file may also refer to `android.view.KeyEvent`. I still need to check that, and a plain import would be ambiguous. The wrapper import goes away. I also need to confirm that the `nativeEvent` accessor resolves on the Compose type. A test should send a media key-down through case 16 and check that it is consumed and reaches `PlaybackControls`.